The desktop DI factory for TaskViewModel asks Koin for its first constructor argument through an unclear type, `s`, imported from `androidx.d`. It should request AndroidX's SavedStateHandle by its real name, matching the other view-model factories. Readers should see what is injected, and resolution should target the binding the view model expects.

Right now TaskViewModelFactory.create builds a TaskViewModel from five lookups on the Koin scope. The first is scope.get<s>(null, null), whose type comes from the import androidx.d.s. That name says nothing about what is injected. Koin also resolves by type, so this lookup only succeeds if something registers a definition under `s`. Judging by the parameter names in sibling factories such as FolderPairDetailsFactory and SyncLogDetailsViewModelFactory, the argument is the saved-state handle. The fix is to import androidx.lifecycle.SavedStateHandle and request that type. The other arguments stay as they are: SyncManager, RepositoryV2 and TaskRunner.

I'm not adding a type alias for `s`, because that would keep the unclear name alive. The same rename has to go through every factory in this di package, including the licensing, folder-pair, account and automation ones. Nothing should still depend on `s`, and the module that registers the handle probably needs checking too. A test should build TaskViewModel from a scope that provides a SavedStateHandle and confirm that resolution succeeds.